The message detail screen's input state has nowhere to hold the artist's name for the header, whether the user is logged in, or whether the jump-to-latest button should show. Without these, the screen cannot render its header and controls from shared state. Please add them, starting null or hidden.

Today MessageInputState holds only input, visible, enabled and errorMessage. The doc comment says text starts empty, flags start false and errorMessage starts null. The detail screen's layout is being bound through the view model, which exposes this holder as input. That layout probably needs the artist name for the header, a logged-in flag, and a flag for the scroll-to-latest button. None of these exist yet, so the bindings would fail or the activity would have to keep this state itself.

I'm putting them here rather than in new fields on MessageDetailViewModel. The view model already hands the layout this one holder, so the input box's observable state stays in one place. name is an ObservableField<String>, like errorMessage, and starts null. isLoggedIn and scrollDownVisible are ObservableBoolean and start false, matching the other flags. I'll update the doc comment to cover name and to say what scrollDownVisible is for. Code that fills these in, such as the login observer and the scroll listener, still needs checking. A simple test should pin down that a new instance has a null name and both new flags false.